Native ad handling still uses the older app.ads2 AdEntry and DfpAdEntry types. The feed model already offers ad entry classes under PregnancyFeed. Ad loading, binding, click and close paths should all use those model types, so the app has one ad entry hierarchy instead of two.

In NativeAdLoaderCallbacks2 the loader result is read as a raw List. When it is null or empty, the controller gets null. Otherwise the first element is cast to app.ads2.AdEntry and handed to fragment.nativeAdController.onLoadFinished along with fragment.isMenuVisible(). The same first-element-or-null pattern appears in FeedingAdController, NativeAdLoaderCallbacks and AdLoaderCallbacks3. The view holders and OnNativeAdCloseListener also take AdEntry. So the old type runs through every path an ad travels, and the move has to cover all of them together or the code will not compile.

In this file I only swap the import and cast to PregnancyFeed.AbstractAdEntry<?>. The wildcard fits because nothing here cares about the type parameter. Elsewhere, adSource.getSubtype() becomes getSubType(), the ad source is reached through getAdSource(), and actionText becomes callToAction. NativeAdController.onLoadFinished probably also needs its parameter changed, which is still to check. A test should confirm that the first ad is passed, that null is passed for an empty or null list, and that a failed loader is still destroyed.